The record screen no longer builds against the reworked date utilities in lib_common. The picker's date-selected callback now hands over a date-info type that is no longer nested inside DateUtils. DateUtils.parseTime is meant to be called directly rather than through INSTANCE. Formatting a Date now goes through DateUtil.formatDate, while formatTime is kept for raw timestamps. The fragment needs to follow these APIs so the module compiles again. The date picker must behave exactly as before: the same selected-day range, the same picker bounds and the same preselected day.

Today showPickDatePopupWindow relies on three things from the old helpers. It implements onDateSelected with the nested DateUtils.DateInfo. It reaches parseTime through DateUtils.INSTANCE, which is how Java calls into a Kotlin object. It formats two java.util.Date values with DateUtil.formatTime: the preselected day from currentSelectDateTime and today as the picker's upper bound. The library side has moved on. The info class now lives at the top level of the util.date package. parseTime is probably exposed as a static member, so INSTANCE no longer resolves. DateUtil seems to split its formatters by argument type. The other call sites being updated point to the same pattern: RecordDetailsActivity keeps formatDate for new Date(...), UpdateInfoActivity switches the birthday to formatTime, and SleepDetailsActivity keeps formatTime for mCurSelectTime. That suggests formatDate takes a Date and formatTime takes a timestamp.

I could leave the old names reachable through a nested alias or a Kotlin object accessor in the library. That would keep two spellings of the same API alive, and the other screens are already being moved over. So I am moving this fragment to the new names: import the top-level info type, drop INSTANCE, and call formatDate for both Date arguments. The callback signature has to match the interface exactly, or the anonymous class will not compile as an override.

Nothing about behaviour should shift. dateInfo.month is still zero-based and gets the +1 when building dateText. parseTime still returns milliseconds, and the later conversion to seconds for the DAO range stays where it is. Load-more is still turned off while a date is selected. The lower bound stays "2021-05-01". The calendar is still reset to now before the upper bound is formatted. mAllWorkoutResultTemp can still be null when passed to loadData, as before. I still need to check that the picker interface in lib_common declares the new parameter type. I also need to confirm that no other overload of formatDate could capture a Date argument with different output.

A test should pin down two things. First, for a fixed Date, formatDate with FormatType.yyyyMMdd gives the same string the old Date-based formatter gave, so the picker's bounds and preselected day are unchanged. Second, selecting a given year/month/day yields the same startTimeTemp as before, and the fragment's query range covers exactly that day.